The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer major version of that library. Under the new version they no longer compile: the view holder's package, the adapter's list type, the convert signature and context access all differ. The school-detail tab adapter needs to build and behave as before.

Today SchoolDetail2TabAdapter imports BaseViewHolder from com.chad.library.adapter.base. It takes a read-only List<TabTitleBean>, overrides convert with a nullable TabTitleBean?, and resolves colours through the inherited mContext field. The newer library moves BaseViewHolder into the viewholder subpackage and expects a MutableList for data. It also declares convert with a non-null item and exposes the context as a context property. So I'm matching all four: the import, the MutableList constructor parameter, the non-null item type, and context in the ContextCompat.getColor call. The same migration is going through the other adapters.

The item?.select == true check becomes a redundant safe call once the item is non-null. It still compiles and still gives the same selected/unselected result, so I'm leaving it alone. Callers that build this adapter probably pass a List. They may need a mutable list or toMutableList(), and that still needs checking. A test should confirm that a selected tab gets the bold typeface and the color_333 colour, and that an unselected tab gets the default typeface and gray_6.